Image loading in this group adapter calls Glide through short, unclear names (l.c(...).a(...).j(...).a(...)) that don't match Glide's public API. This is hard to read and inconsistent. It should use the documented Glide calls and behave exactly as before.

In onBindViewHolder, GroupCategoryDataAdapter loads the category cover with l.c(context).a(url).j(R.drawable.icon_user_account_bitmap).a(holder.groupIcon), and the class imports com.bumptech.glide.l. Nobody can tell from those letters what each step does. From its arguments, the chain appears to be: get a request manager for the context, load the URL, set the account bitmap as placeholder, and load into the view. I'll write it as Glide.with(context).load(...).placeholder(...).into(holder.groupIcon) and switch the import to Glide. I'm renaming rather than restructuring so the behaviour stays identical, including the placeholder drawable.

The same pattern shows up in the other group and rank adapters and in GroupDetailInfoActivity, so I'm updating those together. That way no file still depends on the odd entry points. I'll still need to search the project for any remaining "bumptech.glide.l" use. Mapping d() to dontAnimate() and g() to centerCrop() is an inference, so I'll check those calls against the Glide version in use. A quick manual check should confirm that covers and the placeholder still appear.